In the invoice chooser, a search with only one bill date bound, or with neither, crashes instead of running. Dates that come from the receive-time range also get a second time of day appended. A missing bound should leave that side of the range unfiltered. Receive-time dates should be formatted the same way as dates from the other date setter.

Before searching, the activity parses getBillDateFrom and getBillDateTo with fmt and compares them. If the start is after the end, it alerts with informationTimeAlert and returns. Only ParseException is caught, and that case is logged so the search still runs. The getter returns null for an empty bound, so fmt.parse receives null and a NullPointerException escapes, which probably crashes the screen. I could add explicit null checks before parsing. Catching NullPointerException alongside ParseException instead fits the existing policy: a date that cannot be used is logged and does not block the search. It covers one missing bound and two the same way. I'll update the comment to mention missing dates.

In InvoiceListSearch, setReceiverTime appends " 00:00:00" and " 23:59:59", and getBillDateFrom then appends " 00:00" again. So setReceiverTime should store the bare dates and let the getters add the time of day, as they already do for setDate1. I still need to check that getBillDateTo appends an end-of-day time.

Tests should cover three things. An empty start or end bound should run the search without crashing. A start after the end should still alert and stop. A receive-time range should yield values with a single time suffix.